Every Robolectric test class in the app runs directly under RobolectricTestRunner. That gives us no single place to adjust how the whole suite runs. Each class would have to be edited separately. All these test classes should run under one shared, project-owned runner so suite-wide behaviour can be set once and applies to every class.

Today each test class, such as MessagesTabTest, is annotated @RunWith(RobolectricTestRunner.class) alongside @Config(application = TestApp.class). Any suite-wide tweak would therefore have to be repeated in every class, and a class could easily be missed. I want a project runner in com.velsalin.app that probably extends RobolectricTestRunner. Each class then points at it, and the runner itself becomes the one place for shared setup. I am keeping the per-class @Config(application = TestApp.class) exactly as it is. That limits this step to the runner swap and does not mix in a change to config handling.

The swap has to cover every Robolectric test: messages, rooms, room jobs, me jobs, chat screens, routes, base screens, observers, first charge and the other classes. In each, the RobolectricTestRunner import becomes an AppTestRunner import. A test should check that the whole suite still passes unchanged under the new runner. That confirms it behaves like the stock one until customised.